Parking forms can't show server dates consistently. The server sends some dates as dd/MM/yyyy and others as yyyy-MM-dd, and amounts need to appear in reais, for example "R$ 12,50". Forms also need to tell whether typed text is a valid dd/MM/yyyy date. The shared date helper in `util` covers none of this today.

Right now `DateFormatter` has only `formatDate(long)`, which formats millis as ISO timestamps with a zone. There is no way to turn a server date string into the dd/MM/yyyy form the parking screens use, no way to check a typed date, and no currency formatting.

I'll add a strict dd/MM/yyyy parser, with setLenient(false), that returns null on bad input. That way form validation can test user text without catching exceptions. The display formatter tries that parser first. If it gets null, it falls back to a strict yyyy-MM-dd parse and lets that ParseException propagate, because bad server data should be visible to the caller, not silently blanked. Both parsers use Locale.US so digits parse predictably.

For money, I'll use String.format with a pt-BR Locale to get a comma decimal separator and two places, matching "R$ 12,50".

Tests should cover:
- both input shapes producing dd/MM/yyyy
- an impossible date like 31/02/2024 returning null rather than rolling over
- garbage throwing
- 12.5 giving "R$ 12,50"

Callers in the parking screens probably still need to be switched over to these.